The store verification form's view-binding code in StoreFormFragment is very hard to read. The root view field and the many locals in onViewChanged have numbered names such as rootView3, views15 or view33, which say nothing about which step or widget they hold. Anyone trying to follow how inputViews, stepContainers, stepInactiveViews, stepTitleViews, stepActiveViews and inputLayouts get filled has to map each number back to a resource ID. I want the names to describe what each view and list is, with behaviour, list order and listener wiring left exactly as they are, so the binding can be reviewed and maintained safely.

Today the fragment keeps its hierarchy in a field called rootView3. onCreateView fills it from the base class, or inflates verification_form_store when the base returns null. internalFindViewById looks views up through it, and onDestroyView clears it. In onViewChanged, every lookup lands in a numbered local. view28 is the store_evidance_btn. view29 through view32 are the four step containers. view33 through view36 are the collapsed headers. view37 through view40 are the valid icons, and view41 through view43 are the expanded layouts. view44 is the evidence submit button. The lists views15, views17, views19, views21, views23 and kudoInputLayouts3 collect them and are then assigned to inputViews, stepContainers, stepInactiveViews, stepTitleViews, stepActiveViews and inputLayouts.

The only problem is naming. The numbers carry no meaning, so checking that the right view goes into the right list means cross-reading resource IDs every time. That matters here because the comments say list order follows the steps (information, photo, address, evidence) and a missing view shifts every later index. A reviewer has to be able to see that order at a glance.

I'll rename everything by role. rootView3 becomes contentView. Each list takes the name of the field it feeds, plus a List suffix, for example inputViewList and stepContainerList. Each view is named by step and kind, such as informationStepContainer, photoCollapsedHeader, addressValidIcon, evidenceExpandedLayout and evidenceSubmitButton. I considered reordering the declarations or folding the repeated null-check-and-add blocks into a helper. I'm rejecting that because any structural change risks moving an entry or dropping a listener. Pure renames keep the statement order, the null checks, the listener targets (retryInformation, retryPhoto, retryAddress, pickEvidenceImage, submitEvidence) and the final call to initPresenter exactly as they are.

A few details must survive the rename. The evidence collapsed header still joins stepInactiveViews without a click listener, and the comment about it stays true. stepActiveViews still starts with the informationContainer field rather than a looked-up view, so it holds four entries while only three expanded layouts are looked up. storeAddressLayout still goes into both inputViews and inputLayouts. The comment in onViewCreated names the field, so it has to change to contentView too. I also have to avoid shadowing: the fragment fields such as haveStoreSpinner, licenseButton and informationContainer stay untouched. None of the new local names may collide with a field this class or StoreVerificationFragment declares. That still needs a look in the base class, and a clash would probably show up as a local quietly hiding a field.

Nothing outside this file should change. The field is private, and the locals are method-scoped. Another class might refer to rootView3 by name through reflection, though that seems unlikely. A quick search of the project is worth doing before relying on that.

For testing, the behaviour to pin down is that after onViewCreated each of the six lists holds the expected views in step order. The collapsed headers for information, photo and address should fire their retry methods when clicked. The evidence collapsed header should have no click behaviour. The evidence button and evidence submit button should call pickEvidenceImage and submitEvidence. After onDestroyView, internalFindViewById should return null. A fragment test that inflates the layout and checks list contents by resource ID would catch any slip in the renaming.